Tile maps misbehave in several related ways. With tiles shorter than they are wide, a full redraw places the tile rows at the wrong vertical spacing. When the map is rebuilt while the view sits at the bottom or right edge, the view starts scrolling by itself. Scrolling from that edge back toward the top row does not return cleanly to the tile grid. Roles moving down or right are blocked by anything just beyond their new position. I want rows spaced by their height, the view kept steady through a rebuild, a clean return scroll, and movement blocked only by real overlap.

Four separate defects share this class, and I am fixing them together. The simplest is in the full buffer redraw. It loops over bufferTilesY rows and computes each row's y offset as bufferOffsetY + r * tileWidth. With square tiles this hides the error. With 16-wide, 8-high tiles every row lands twice as far down as it should, so the stripes come out wrong. The row stride has to be tileHeight.

Second, the method that reduces a moved rectangle to a one-pixel strip along its leading edge is off by one for down (case 1) and right (case 3). The existing comment describes it: from y = 100 with height 16 and dx = 4, the moved rect covers 104 through 119, yet the code puts the strip at 120. That is the first pixel outside the rect, so a role touching another role or a blocked tile at that edge counts as overlapping it. Subtracting one puts the strip on the rect's last row or column. I am leaving the up and left cases alone. Their strip sits at the new top or left edge, which is already inside the rect. This probably changes where roles stop, so some existing role expectations in tests will shift, for example a posX that now reaches 48, and a setup that relied on the extra pixel needs adjusting.

Third, the scroll decision when no scroll is in progress. Today the 3 glide, which handles a view that sits at the bottom or right map edge and is moving away from it, is only reachable inside the branch where tileX and tileY already equal their targets. It is also the else of the 4 test. When the target is several tiles away, the code goes straight to whole-tile steps even though viewPixelY is not a multiple of tileHeight. The view then walks on a misaligned grid. I want the glide-back-onto-the-grid check to run first and independently for each axis. Its condition is: target differs from view, view is at the edge, and view is not at tileY * tileHeight (likewise tileX * tileWidth for the x axis). The existing guard that skips the glide when the map is smaller than the screen stays. If either axis starts a 3 glide, nothing else is decided this round. Otherwise the old logic runs: the 4 glide toward an edge when the tile window is at its target, and tile stepping when it is not. I do not want to add a separate alignment pass inside the tile-stepping code. Reusing the existing 3 glide keeps one path for getting off an edge.

Fourth, resetScrollState zeroes targetPixelX and targetPixelY. After a rebuild, redrawAt restores the view, but the zeroed target then differs from it. The next update sees a target of 0,0 and starts scrolling on its own. Leaving the target pixels untouched fixes this, since redrawAt uses them to keep a view at the bottom edge. I will update the doc comment to say this. I still need to check that every other caller of resetScrollState either sets the target itself or wants the previous target kept.

One edge case needs care. A view that is at the edge and also exactly on the grid must not trigger the 3 glide. The equality check on tileY * tileHeight covers that, and the view then proceeds by normal tile steps.

Tests should cover each fix. For the row spacing, a map of 16x8 tiles with alternating colours per row should read green, grey, green at y = 4, 12 and 20. For the rebuild, a view placed at the bottom-right corner, released and rebuilt, should stay at 144,100, report no scrolling, and then scroll back to 0,0 on request. For movement, a role moving down onto a role directly below should be refused, while one stepping into a free tile should arrive.